The navigation drawer fragment refers to the support action bar through a type named `a_2`, whose meaning is unclear. This makes the drawer's menu and title code hard to read and keep in step with the rest of the support-library usage. The fragment should refer to the action bar by its proper, readable type so the code is understandable and consistent.

In onCreateOptionsMenu, when the drawer is open, the fragment inflates the drawer menu, fetches the action bar through getActionBarToolbar, and calls b() and a(R.string.app_name) on it. The helper gets the action bar by casting u to android.support.v7.app.d and calling d().b(). Both the helper's return type and the local variable use android.support.v7.app.a_2, which tells a reader nothing about what the object is.

I want to declare both as android.support.v7.app.ActionBar. The calls b() and the a(int) title call stay as they are, as does the body of getActionBarToolbar. This only compiles if the type returned by d().b() really is, or can be assigned to, ActionBar. That type probably needs renaming elsewhere in the project, and other code that mentions a_2 needs a look as well. There is no runtime behaviour to test. A build that compiles cleanly, plus opening the drawer and seeing the app name in the action bar title, is enough to confirm it.